In the Liandao gufang tuisuan procedure, the upgrade at the end of a ten-step cycle never happens. The counter does reach 10, a NIAN_TOU stone is placed and niantou is charged. But the stage that should act when the count is exactly 10 never fires, so players pay for a cycle and never see the promised upgrade. The completing call should run that stage while it still sees 10, and only then end the cycle. The sibling shazhao procedures share the same sequence and need the same fix.

Here is the order within one call today. tuisuan_ke is incremented first. Next comes a block gated on tuisuan_ke >= 10. It writes a single NIAN_TOU into a slot drawn from Mth.nextInt(RandomSource.create(), 1, 12), resets tuisuan_ke to 0, and subtracts 10 from niantou. After that come the stage checks, starting with tuisuan_ke == 10, which looks at slot 1 for NIAN_TOU and at the end empties slots up to slot 12. Each check re-reads the player variable rather than a cached value.

That ordering causes the bug. On the only call where the counter equals 10, the end-of-cycle block has already set it to 0, so the == 10 stage reads 0 and is skipped. On the next call the counter starts again from 1, so the stage can never fire. The existing comments already admit this: they say the == 10, == 15 and == 20 checks all read 0 on this call. It is an ordering fault, not a threshold fault.

The fix I prefer is to move the whole >= 10 block, unchanged, to after the last stage check, as the final step in that branch. The stages then see this call's count, and the grant, reset and charge happen once they have run. I considered two alternatives. One is to capture the count in a local before the reset and have the stages compare against it. The other is to raise the gate so the reset waits until the next call. The local would mean rewriting every stage condition in several procedures. Shifting the gate would change when the stone is placed and when niantou is charged, which players would notice. Reordering keeps every condition and every side effect as it is and changes only the sequence. I will rewrite the nearby comments so they describe the new order instead of the reset-first one.

Some edge cases follow from the new order. On the completing call, the == 10 stage runs first and empties slots 1 to 12 as part of its work. The grant then drops a fresh NIAN_TOU into one of those slots, so the new stone survives the clearing instead of being wiped by it. Slot 0 is still never chosen because the draw stays 1 to 12 inclusive. The >= 10 block re-reads tuisuan_ke after the stages, so if any stage code writes that counter, the end-of-cycle gate would see the changed value. I still need to check that nothing in the stage bodies touches it. The == 15 and == 20 checks also deserve a separate look, since the counter is still reset once it reaches 10.

The same reset-first sequence exists in BingxuedaoshazhaoProcedure, JiandaodaodaoshazhaoProcedure and ShuidaoshazhaoProcedure. Each of them gets the same move: the end-of-cycle block goes after its stage checks, with matching comment updates. Any other procedure that uses tuisuan_ke this way should be checked for the same pattern.

A test should set tuisuan_ke to 9, put NIAN_TOU in slot 1 of the menu, give enough niantou to pass the gate, and make one passing call. It should assert three things. The == 10 stage effect is applied. Exactly one NIAN_TOU with count 1 then sits in some slot from 1 to 12, and slot 0 is untouched. tuisuan_ke is 0 and niantou has dropped by exactly 10. A second case starting the counter lower should show no grant, no reset and no stage effect.